Many custom dialogs across the app, including PaySuccessCouponDialog, make their window background transparent by passing the bare literal 0 to ColorDrawable. Readers have to know or guess that 0 means transparent. We want the intent spelled out so these dialogs read clearly and stay consistent, with no change in how they look.

In PaySuccessCouponDialog the constructor requests FEATURE_NO_TITLE, sets the window background to new ColorDrawable(0), centers the window and then calls setContentView. The 0 is an ARGB int with alpha zero, so it is already fully transparent. That works, but the only hint of intent is the short comment above it. Android's Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. The window still shows only the inflated layout's own background.

The same literal appears in RedPacketDialog, AycMainRightDialog, ModifyBuyNumDialog, DeleteGoodsDialog, OrderMsgDialog and several other dialogs. I'll make the same swap in each one and add the android.graphics.Color import wherever it is missing. I'll leave the call order alone, so requestFeature still comes before setContentView. Because the value is identical, no new test is needed; a quick visual check of one dialog is enough.